The menu handler in PerennialListActivity names its local Intents with single letters (i, x, y, z), so a reader cannot tell which screen each one opens without reading the class argument. Give them descriptive names, keeping behaviour the same, so the menu code is easier to follow and maintain.

The switch in PerennialListActivity's menu handling builds an Intent for each entry and starts it. Case 20 opens SearchItemListActivity, 40 opens MerchantActivity, 50 opens PublicationActivity and 60 opens InfoActivity. The variables are called i, y, z and x, in no order that matches the cases, so the names carry no meaning. I rename each after its target: searchIntent, merchantIntent, publicationIntent and infoIntent. The class arguments, the startActivity calls and the return true after each case stay as they are.

Cases 40 to 60 wrap their Intent in braces, and case 20 does not. Because of that, searchIntent is in scope across the rest of the switch, so the new names must not clash with it. I leave the brace style alone. This is a pure rename. A check only needs to confirm that each menu id still starts the same activity. The same cleanup belongs in InfoActivity, where the Intent for SynchronizationActivity becomes syncIntent.